The action bar helpers that screens use to build menu icons and text items go by more than one name. The "我的金豆" screen's help icon should use the same menu icon helper as the rest of the app. That way one helper controls how these menu items look and behave.

In onActionBarCreate, this screen sets up the "我的金豆" title bar and adds one clickable right-side item. That item wraps an icon built by buildActionBarIcon(this, R.drawable.icon_help_black). Other screens are moving their action bar text items from createActionBarTextView to createMenuTextView, which now takes the context. So the base class probably gets a matching pair of menu helpers, and the old action bar helpers go away. If this call stays on buildActionBarIcon, it breaks the build or lags behind the others. The fix is to switch the call to createMenuIcon with the same arguments. I am not reworking the item or the click handling.

I still need to check the signature and return type of createMenuIcon. The item should stay clickable and stay the only right-side entry. I also need to search for any other callers of buildActionBarIcon. A test or manual check should confirm that the help icon still shows with the same drawable and still responds to taps.